On the 确认订单 screen the delivery address is fixed to whatever the cart check returned. Tapping the address row does nothing, so a buyer with several saved addresses cannot send an order anywhere else, and a buyer with no default address is stuck on the "choose a consignee" placeholder. Tapping the address row should offer the buyer's saved addresses, from DingHuo/addressList. The picked one should show on the screen and be the address the order is placed with. If the list fails to load, the message should not say the submission failed.

Right now ConfirmOrderActivity extends DHBActivity and implements NetworkCallback itself. showOrder reads checkItem.getAddress() into a local. It shows choisePerson when that is null, and otherwise fills personName, personPhone and personAddr. The address row, addr, has no click listener. submitOrder sends checkItem.getAddress()'s address_id straight from the check result. networkSuccess returns at once for any code other than CODE_SUBMIT. networkFailure always toasts "提交失败". So the address can only ever be the one the check handed back, and nothing on the screen can change it.

The screen needs to own the current address. I'll make it a field, address, seeded from checkItem.getAddress() in onCreate. Both the display and the submit params will read it. The display part of showOrder moves into its own showAddress so a later pick can redraw only that block. It toggles choisePerson against the three person views, using ResourceUtils.setVisibility for the group.

To fetch the list I'll move the activity onto RequestActivity. It probably supplies a request(code, action, params) helper and a refused(result) check. That check presumably toasts the server's message when the response code isn't "100", the way MeFragment and ContactProviderActivity now do inline. Repeating that inline check here would be a third copy. Extending the shared base keeps the refusal handling in one place, and the NetworkCallback implementation comes with it. The alternative is another raw HttpHelper call plus hand-rolled code checks. That is what the rest of this class does for submit, but it would spread the refusal logic further. I still need to confirm that RequestActivity extends DHBActivity, so the existing lifecycle behaviour stays the same, and that refused really does toast.

Tapping R.id.order_addr requests C.ActionOAD with an empty parameter map under a new code, CODE_ADDRESS. On success, if the response is not refused, it's parsed as AddressListResult and the list goes to chooseAddress. That builds an AlertDialog with one entry per address: consignee and phone on one line, the street address below. A pick assigns the chosen entry to the field and calls showAddress. The assignment only compiles if the list entries are CheckAddress instances. So AddressModel becomes a subclass of CheckResult.CheckAddress, which also gives it getAddress_id for the submit. I need to check whether anything else relies on AddressModel's old private fields. Since the getters keep the same names, callers should probably be fine.

networkFailure now has to tell the two requests apart. CODE_SUBMIT keeps "提交失败", and anything else says "加载失败". An empty list would open a dialog with no entries. A null data or list field in the response would throw, so I'll look at what the server returns for a buyer with no addresses. Choosing an address also replaces the null case: once a buyer picks one, the placeholder goes away and a real address_id is sent instead of an empty string.

The test should click order_addr, let the request settle, and take the latest dialog. It should assert that the dialog lists the buyer's two addresses, click the second, and check that addod_rcv_person_name then reads 李四. Ideally it goes on to submit and confirms the order goes out with that address's id rather than the check result's default. The surrounding coupon and delivery-date steps in the same flow should keep passing with the chosen address in place.